The order-type drop-down list has a decision maker row with a "learn more" action, but choosing it does nothing useful today: the list stays open and nothing guides the user to the decision maker. Choosing it should close the list and bring up the decision maker, so users who are unsure which order type to pick can get help straight from the list. Separately, the drop-down should be placed relative to the host's enclosing parent group rather than its container, consistently when it first opens and whenever it is moved later.

Right now the controller reacts to a few user actions. The order-type hint opens a FAQ through FaqUtils, and closing the list calls host.notifyClosed(). Nothing handles the decision maker row. I want a handler that first calls dismissDropDown() and then asks the host to open the decision maker. Closing first keeps the list from staying over the decision maker screen and keeps the order of events predictable. I could open the decision maker from the controller itself, the way the hint opens its FAQ. But the decision maker probably needs the host's context and state, and the controller already sends lifecycle events through the host. So I am adding openDecisionMaker() to the nested host interface next to formatItem, isEnabled and getTitle. Every class that implements that interface then has to implement the new method, so I need to look through them all.

Positioning happens in three places: when the dialog is first shown, in the reposition path that only acts while getDialog() is non-null, and in onLayoutChanged, which the decor's layout listener calls. All three pass host.getContainer() to BaseUIUtil.positionWindowNearView. I am switching all three to host.getParentGroup() together. If only some paths changed, the list would open in one place and jump once a layout change moved it. I still need to confirm that every host supplies a parent group there, and that it is non-null when the list is shown.

A test should check that selecting the decision maker row dismisses the list and then calls openDecisionMaker() on the host exactly once, in that order. It should also check that the first show, the explicit reposition and a layout change all position the window against the parent group, and that the reposition path still leaves things alone when no dialog is open.